The main screen test for a returning user checks only that the person count is visible. It never confirms that the app stops treating someone with a saved result as a new user. A regression in that detection could slip through, so the test should also assert it.

The test stubs the saved-result response through HttpUtil.get("save_result", result) and opens the main screen with startFromLauncher(). It then checks only the UI: person_num_tx must be VISIBLE. That visibility is an indirect signal. The view could show for other reasons while the app still thinks the user is new, and then onboarding-style behaviour elsewhere would be wrong with no failing test.

The app already answers that question through GlobalFunction.isNewUser. I'll call it directly on the started activity right after launch, before the view checks, and use assertFalse. Going through the same helper the app uses ties the test to the real decision, so I don't need to copy its logic into the test. This needs imports for assertFalse and GlobalFunction.

The test should show that once a stored result exists, isNewUser returns false at the point the main screen is up. It should also keep showing that the count view is visible.